The handler that confirms the group-name dialog, like other handlers in the same area, refers to Function1, FunctionReference, Intrinsics and Unit through short, unclear package names. It should use the standard Kotlin runtime classes, so these handlers build against the real library and are easier to read.

DialogConfirmAction extends FunctionReference and implements Function1, both imported from the packages mm and lm, together with Intrinsics. On confirm it sets viewModel.groupName, calls BaseViewModel.launchJob with a ConfirmDialogBlock, and returns am.Unit.INSTANCE. Those short package names are unclear, and they do not match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages that the Kotlin runtime provides. I am pointing the imports and the Unit return at the real Kotlin classes. I am keeping the fully qualified kotlin.Unit.INSTANCE form instead of adding an import, which matches how the file already writes it. I am not changing the handler's behaviour.

The same mapping has to be applied across the sibling handlers. That includes SearchTextChangeAction, SelectableItemClickAction, the vault move actions that import from core, functions and internal, and the NoOpVaultFileAction classes. Any leftover reference to the old packages probably still needs a search elsewhere in the project. A test should confirm that the module compiles, that confirming the dialog still sets groupName and launches the job, and that Unit is returned.